The static entry point that StdCodeActivity gives the state list is called getCityFragment, but it does not return a fragment. It hands a state to the city list and switches which panel is visible. Its second parameter is simply called str. The name should say what the call does, and the parameter should say what it holds. The class comments and the one caller in StateListFragment should follow the new name. A leftover Context cast in onCreate also adds noise and should go.

Today getCityFragment(int stateId, String str) calls cityFragment.showCities with the id and the string. It then makes cityLayout visible and hides stateLayout, and it swallows any exception, such as the one thrown when the static fields are not yet set. Nothing is fetched or returned, so the "get" name is wrong. I'll rename it to showCities, matching the fragment method it delegates to, and rename str to stateName, since StateListFragment passes getName() there. I'm keeping the method static and keeping the try/catch. The static fields exist so the fragment can call in without an activity reference, and changing that design is a separate job. The class Javadoc and the field comment both name getCityFragment, so they need the new name too. I'll also reword the method doc to say "name" instead of "text".

The only caller I know of is the item click listener in StateListFragment, which must switch to StdCodeActivity.showCities. I should still search the project for any other callers of getCityFragment. In onCreate, the (Context) cast on AppUtils.initialize(this) does nothing, because the activity already is a Context, so I'll drop it. That also means checking whether the Context import is still used anywhere. Behavior must not change: a test should confirm that tapping a state shows that state's cities, that the city panel becomes visible and the state panel is hidden, and that the swallowed-exception path still leaves both panels as they were.